The iconography settings builder reads most of its titles and labels by calling StringResources.stringResource directly. Sibling settings builders are moving their string reads behind their own module's resource helper, and this file should do the same through the existing ComposeResources helper. That keeps one place to adjust or stub resource lookup when the screen is composed. What users see must not change: same text, same composition order, same enabled and hidden states. This pass covers the category breadcrumb, the folder entry, the icon pack default label, and the icon style and notification style items.

Right now IconographyPreferences.buildIconography resolves every title by calling StringResources.stringResource(id, composer) inline; the option entries come from getStringArray instead. That covers the iconography breadcrumb, the navigation entries, the icon pack, shape override, themed icons, shape draw and color mode titles, the static color title, and the notification indicator style, badge placement and indicator size labels. It also covers the notification style group title and the "default" icon pack label, which is built inside the replace group keyed -1526888854. The builder never goes through ComposeResources, even though that class already wraps other composable helpers such as collectAsState.

The need is consistency, not a defect. Other settings builders are being pointed at a local facade. The drawer category uses SettingsResources and the backup category uses ResourceStrings, each delegating straight to StringResources.stringResource. For this file the natural home is ComposeResources, which gains a stringResource(id, composer) that simply forwards. I prefer that to calling StringResources in some places and a facade in others. The whole point is that a future change to lookup, or a stub in a test, only has to touch one method.

I am not adding a new abstraction per file, and I am not wrapping the strings in a holder object. A static passthrough with the same signature means each call site changes only its receiver. Arguments, resource ids and the order of reads inside the composable stay exactly as they are. That order matters. stringResource consumes composition locals, so calls must stay in the same sequence and inside the same startReplaceGroup and endGroup brackets. Otherwise the slot table could shift between recompositions. Because the helper adds no group of its own and only forwards, positions are unaffected.

I am keeping this pass narrow. I will move the breadcrumb, the folder title, the default pack label and the titles in the icon style and notification sections. The Desktop, Dock and Drawer navigation rows and their DrawablePainter.fromResource icons stay as they are for now. ComposeResources is getting a painterResource forwarder as well, so those can move later without touching behaviour. Mixing both helpers in this file for a while is harmless, since both end in the same underlying call.

The edge cases are mostly about conditional branches. The notification block runs only when its listener branch is taken, and the default pack label sits inside a branch-specific replace group. In both, the swapped call must stay at the same point relative to composer.startReplaceGroup and composer.endGroup. The flags around these reads, such as notHidden from FeatureFlags3.hiddenFlag, listenerOn, and the shape-draw value passed into the color mode item, are computed separately from the strings. I will leave them untouched. I also still need to check that ComposeResources imports Composer and Painter correctly, and that nothing else in the module has a conflicting stringResource overload.

For tests, I want to pin down that buildIconography yields the same SettingsCategory as before. That means the same breadcrumb list, the same titles on each NavigationPreference, OptionsItem, SwitchPreference and slider, and the same enabled and hidden arguments. The icon pack map should still start with the empty-string key mapped to the default label. A composition test that reads the category twice across a recomposition would also catch any accidental slot misalignment from the helper.